The weekly sleep summary names its values as if it were a fitness tracker. Fields and getters are called average distance, total steps and total calories, but they actually hold the averaged sleep efficiency, sleep quality and mean heart rate per session. Anyone reading the weekly sleep page or the summary class is misled about what is shown in the side info panel. I want the summary's fields and accessors named for what they really contain, with callers updated and displayed values unchanged.

The constructor of WeeklyActivity walks each day's sessions and adds up getSleepEfficiency, getQuality and getMeanHeartRate. It does this into fields named averageDistance, totalSteps and totalCalories. When daysCount is non-zero it divides all three by rowsCount. So they are per-session averages, not totals, and none of them relate to distance, steps or calories. The names look carried over from an activity summary. The getters getAverageDistance, getTotalSteps and getTotalCalories spread that confusion to WeeklySleepPage. There, the efficiency value is formatted with "%6.0f" and a percent sign, and the other two are printed as plain integers.

I plan a pure rename: averageEfficiency, averageQuality and averageHeartRate, with matching getters. I'll keep the types as they are, float for efficiency and int for the other two. The existing comment about integer division truncating, such as 250 over 3 giving 83, still holds, so I'll update only the field name it mentions. I'm not changing the arithmetic. There is an odd mismatch worth another look: the guard checks daysCount but the divisor is rowsCount. Also the trailing loop over dailySummaries has an empty body. Both are outside the scope of a rename.

The only caller I know of is WeeklySleepPage's side info update. I'll switch it to the new getters. I still need to search the project for any other users of the old getter names, because removing them breaks compilation anywhere they remain. A test should check that, for a week with known sessions, getAverageEfficiency, getAverageQuality and getAverageHeartRate return the same values the old getters did, including the truncated integer averages.